Three recipe bugs need fixing, with tests to hold them. An anvil repair consumes every resource in the grid and charges progress for all of them, even when fewer are needed or scrap alone covers the damage. Scrap processing counts and clears every stack in the grid, so unrelated items such as a fish are counted as scrap and destroyed. Combination recipes, both basic and item scrapping, ignore their configured progress and success rate and always report 1 and 1.0. Players lose items and see wrong costs, and pack authors' settings have no effect.

In `Repair`, `resourcesRequired` is already computed as the ceiling of what remains after scrap, but `unitsRemaining` subtracts `UNITS_PER_RESOURCE * resources.size`. Every resource present is therefore applied before scrap. Progress also comes from `calculateItemStackProgress(resources)`, so two ingots cost twice as much as one, even though surplus resources are handed back in the output. I want only `minOf(resources.size, resourcesRequired)` resources counted against the damage, and progress taken from `resources.take(resourcesRequired)`. When `given` exceeds `requiredAmount`, the integer division in the ceiling formula truncates a negative number toward zero. For an excess of up to 98 units, that would report one resource required when none is. Using `floorDiv` makes that case come out as 0 rather than relying on the `maxOf(..., 0)` clamp after a wrong rounding.

In `ScrapProcessing`, the old comment admits the problem: `totalCount` sums every stack in the grid, and the use callback zeroes all nine slots. I'll filter both the sum and the clearing by `scrapItem::matches`. The presence check stays as it is, so a grid with no scrap still yields null.

For combinations, `processCombination` hardcodes 1 and 1.0. I'd rather pass the recipe's `progress` and `successRate` in and fall back to those same defaults when they are null, than patch the result in each caller. That way `BasicCombination` and `ItemScrapping` stay symmetric, and existing recipes with null values behave exactly as before.

In the tests, the repair of `sword(25)` with two ingots should now report progress 40 instead of 80. One ingot is spent and one comes back. A new case repairs `sword(125)` with one ingot and 150 iron ore. Scrap alone covers it, so the output keeps 49 ore, returns the ingot untouched, and reports progress 0 with amount 1.01. That case exercises the `floorDiv` path. The other anvil assertions should keep their values.

For scrap, a grid with 100 iron ore next to a cod should produce one iron ingot. After `use`, the ore slot should be empty and the cod should still count 1. For combinations, I'll give the scrapping recipe progress 7 and success rate 0.5. I'll then assert that `sword(125)` yields "10 iron_ore" together with 7 and 0.5, not just the item string. The basic combination test keeps null values, which covers the fallback.